The activity card adapter still depends on the old com.seltafen model, activity type, unit and formatting classes. The home screen's activity cells now use the app-level activity model and the app.tracker ActivityType, so the adapter no longer matches the objects it is meant to display. It should read the same activity model and the same app unit-preference source as the rest of the home screen. Numbers and distance formatting on the cards must stay as they are today.

Today each card reads `activity.value`. It strips commas, parses the string with `toDoubleOrNull`, truncates to Int, falls back to 0 and passes the result to `FormatUtils.formatNumber`. For `ActivityType.DISTANCE_TRAVELLED` it parses the same string and passes it to `formatDistance`. That function decides metric versus imperial by checking whether `MeasurementUnits.getUnitPreference(UnitSystem.METRIC.unitName)` equals the metric unit name, ignoring case. The problem is that all of these types come from the com.seltafen packages. The neighbouring home cell code has moved to `app.home.model.Activity2` and `app.tracker.ActivityType`, so the two no longer agree on a single activity type.

I'll switch the imports to the app-level types and alias them back to the names this file already uses, `ActivityData` and `FormatUtils`. That keeps the body unchanged apart from what really differs. The alias for `FormatUtils` points at `app.fitness.googlefit.AppLogger`, which is an unclear home for number formatting. I still need to check that it offers `formatNumber` taking an Int. In the new model the amount string is `summary` rather than `value`, so both reads move to that field. The unit check goes through `getUnitSystem2`, and `app.sync.model.UnitSystem` has to provide both `METRIC` and `unitName`. A test should pin down these cases: a null or non-numeric summary shows 0, "1,234.5" shows 1234, and the metric/imperial branch follows the stored preference.